A card payment never reaches the payment gateway. The SDK entry always reports a made-up "cannot be reached" failure, so no customer can pay by card and any failure message is ours, not the gateway's. Card payments should go to the gateway and report its actual answer. When it declines, the failure dialog should show the gateway's own reason.

Today FortSdk.registerCallback copies the request map, adds status "00", response_code "00072" and a "cannot be reached" message, then calls onFailure at once. The existing checkout test only checks that the payment-failed dialog appears and that the payment screen stays open. That check passes for a stub that answers everything the same way. Once the SDK sends the request to the gateway's processData at the app's server setting and reports success or failure on the main thread, the test has to prove that the gateway's words reach the user.

I'm keeping the test's flow: basket "803", go to the cart, pay by card, wait for the dialog with the failed title, and assert that payment is not finishing. I'm adding one assertion, that the same dialog also shows the gateway's response_message, "Transaction declined". This probably depends on the test setup's gateway answering that way for this card; that still needs checking against the fake server. I'll import assertNotNull and update the Javadoc so it describes a declined payment instead of an unreachable gateway.